Config entries for effects, sounds and firework effects can be set to "none", but such entries don't survive a round trip. Saving them back fails, removing a section leaves the parent key behind, and applying them to a firework breaks. A "none" entry should save back as "none", remove cleanly, and play or spawn as nothing.

In FireworkData, the inner effect's saveToConfig writes keys derived from fireworkEffect without checking that it exists. applyToFirework calls fireworkEffectBuilder.build() whenever fireworkMeta is non-null. So an effect loaded from "none" probably throws on save and on spawn. There is a second bug. Both removeFromConfig methods finish with config.unset(key) after the key has had a dot appended. The unset then targets "show2." instead of "show2", and the section node survives. I'll save a null fireworkEffect as the plain string "none" under the key. That matches what the loader accepts, so it reloads as the same effect. applyToFirework will skip a null builder.

For the parent unset I'll strip a single trailing dot rather than track whether one was added. The same fixes go into EffectData and SoundData: write "none" for a null effect or sound, skip playback of a null effect, and trim the dot on removal. A test should do several things. It saves "none" entries to new keys and reloads them as null. A firework still keeps one effect slot. After removal, isSet on each parent key returns false. Playing the none effect outputs nothing, and the firework detonates with an empty effect list.